In WifiStatusHolder, the check that decides whether location services are turned on calls a helper with an opaque name, `w5.p.c(...)`. Readers cannot tell what the check does without opening that class. The call should read clearly as a location-service check, and the status it returns should stay the same.

The status method in WifiStatusHolder runs its checks in order. It returns 0 when `WifiSupportManager.hasLocationPermission` fails and 1 when the location-service check fails, then goes on to the `WifiSupportManager.isWifiEnabled` check. The permission and Wi-Fi checks already have readable names. The location-service check points at `w5.p.c`, and that name says nothing about what it tests. Other screens, such as MainActivity and the finish-clean fragment, are moving to a named `PermissionUtils` in the util package. So I route this call through `PermissionUtils.isLocationServiceEnabled` with the same `AppContext.getContext()` argument and add the import.

This is a rename only. The order of the checks, their return codes and the negation stay as they are. I still need to confirm that `PermissionUtils.isLocationServiceEnabled` does exactly what the old helper did, and look for any other callers of `w5.p.c`. A test should pin down the codes: 0 without location permission, 1 when location services are off, and the later codes unchanged.